The boolean that every network callback's getData receives has a different name in each subclass: noNet, isSuccess, isValid, isEmpty, isTaskSuccess. These names contradict each other, so nobody can tell what the flag means. The search-result callback should use one accurate, shared name.

Right now SearchResultCallback.getData takes the flag as noNet and passes it unchanged to showSearchList, which also calls it noNet. The name hints at "no network available". Sibling callbacks call the same argument isSuccess, isValid or even isEmpty, and some rename it between getData and their helper method. The second argument probably tells whether the data came from cache rather than a fresh fetch. I still need to confirm that where NetCallback produces the value, before I settle on fromCache as the single name for it. I am not inverting the flag or wrapping it in a new type. A pure rename keeps every caller and the abstract signature compatible in behaviour.

This is purely a parameter rename, so getData's override still matches NetCallback. I need to check whether the rest of showSearchList reads the flag and update any such references. The same rename has to land in every other NetCallback subclass, including the RentHouse, MainOwner, GoodHouse and MainPage callbacks, so that the vocabulary is consistent. A test only needs to pin down that search results still show. After showSearchList runs, searchList should be visible and noDataLayout gone, for both values of the flag.